The Enemy class names its fields misleadingly. The value that missiles wear down, and that marks a creep dead once it reaches zero, is called "points". The per-kind value of 3, 5 or 10 is called "hitPoints". Anyone reading the battle logic or the tests will misread which number is the creep's remaining toughness. The accessors and the kind comment should say health and damage instead. Behaviour must not change, and the rules tests should read in the same terms.

Right now Enemy keeps two ints per kind. Kind 1 has hitPoints 3 and points 10, kind 2 has 5 and 20, and kind 3 has 10 and 40. In BattleScene each missile that gets within 15 pixels of a creep subtracts its kind from the creep via setPoints. Any creep whose getPoints() is at most 0 pays out score and money and bumps tickCounter. So "points" is really health, and "hitPoints" is probably the damage the creep deals. I'm renaming them to health and damage, with getHealth, setHealth and getDamage, and I'm not adding aliases. Keeping deprecated getPoints wrappers would leave the confusing vocabulary alive. The rename also avoids a clash with the score-like meaning of "points" on the player. The kind comment in the constructor gets updated so it matches the new names.

This is purely a rename, so every caller has to move with it. That means the four missile blocks and the death loop in BattleScene, the BattleTest checks, and this rules test. I still need to check whether anything else calls getHitPoints, since it becomes getDamage. In the rules test the assertions keep exactly their numbers: lead going 30, 22, 14, first at 10, tied at 40, enemy at 9, and the two-kill case zeroing health to push tickCounter from 19 to 21. They should pass unchanged, and that pins the behaviour as identical.